The agreement test in LoginGuideTest builds two LoginGuideActivity screens and never closes them. Any document requests they start can answer after the test ends and reach screens that are still alive. That can leak into later tests or make them flaky. Each screen the test opens should be shut down before the test finishes.

Right now agreementDialogShowsUntilAgreedThenSignInOpensLogin calls Robolectric.buildActivity(...).setup().get() twice in separate spots. It keeps only the activity instances, not the controllers. Without a controller I can't drive either screen through pause, stop and destroy. Both stay resumed when the test returns. From the test's own scenario, the guide screens seem to request agreement documents. If those answers come back late, they get delivered to live activities after the assertions are done. Other code may act on them or throw at that point.

I will create both controllers up front as a list of two. The first and second screens then come from setup() on those entries. At the end of the test, each controller goes through pause().stop().destroy(). The assertions stay as they are: dialog shown, agreement stored, no dialog on the second screen, tv_login starting UserNameActivity. Teardown goes after those assertions so it doesn't interfere with them. I'll add a short comment saying the point is that closed screens hear nothing. I still need to check that destroying the guide activity really drops its listeners. That behaviour lives outside this test.